The guide pager adapter in GifGuideActivity extends a base class named `d0_2` and overrides a method named `c`. Neither name says what it is. It should use the real AndroidX pager adapter and the real callback name, so that readers can follow the code and the compiler can check the override.

Today GifGuideAdapter imports `androidx.fragment.app.d0_2` and extends it. It overrides `c(ViewGroup, int, Object)` and only forwards to super. Judging by that signature and the fragment-per-page comment, it is the destroy callback of a fragment state pager adapter. The opaque names hide that, so nobody can tell which library contract the adapter meets. I am switching the import and superclass to `FragmentStatePagerAdapter` and renaming `c` to `destroyItem`. I could keep the odd alias and just add a comment, but the other adapters are getting the same treatment. EditGuideActivity's GuidePagerAdapter and FuncGuideActivity's adapter now use `destroyItem`, and MaterialPagerAdapter now uses `getItem` and `getCount`.

The other overrides in this class that come after `destroyItem` still need a look. If any of them use short names such as `m` or `e`, they must be renamed too, or their `@Override` will fail. The constructor's `super` call also needs checking against the real constructor. A compile plus a quick swipe through the guide pages should confirm that fragments are still created and torn down per page.